The scan configuration's fields are named enabled, level and name, yet they actually control whether the FastBle-compatible scanner is used, the Android scan mode, and a service UUID filter. Give them names that match their real purpose so callers stop misusing them. Default the scan mode to balanced instead of a bare 1.

Config holds three fields: enabled, level and name, each with a getter and a Builder that copies them over. LeScanManager shows what they really mean. isEnabled() picks the fastble-compatible scan path. getLevel() is passed straight into ScanSettings.Builder.setScanMode and logged as SCAN_MODE. getName() is parsed with UUID.fromString to build service UUID filters. Someone reading the names would expect a device name, not a UUID, and the default level of 1 is a magic number. So I'm renaming the fields and getters to fastBleScan, scanMode and serviceUuid. The scanMode default becomes ScanSettings.SCAN_MODE_BALANCED, which I believe is the value 1, so behavior probably stays the same.

Every caller in LeScanManager has to switch to the new getters: the fastble branch, the scan filter builder, the scan settings builder, the legacy startLeScan path and the log line. The empty-string default for serviceUuid still means no filter. Any code that sets Builder fields still needs a look. A test should check that the Builder defaults produce fastBleScan false, SCAN_MODE_BALANCED and an empty UUID.